When collapsing a list of locations, some entries silently disappear if they look mergeable with the next one but are not actually merged. Separately, a location's mobile and primary phone numbers come out swapped. Every location should survive collapsing, and each number should land in its own field.

In the collapse loop, a location that passes the outer check goes into an inner check. If that inner check also passes, `mergeServices` folds the next entry's services into `current`, adds `current` to `collapsed` and skips ahead with `i++`. When the inner check fails, nothing is added, so `current` is simply lost. The outer else branch already keeps unmatched locations as they are. The fix is an else on the inner condition that adds `current` unchanged and does not advance `i`, so the next location still gets its own turn. A test should feed two neighbours that meet the outer condition but fail the inner one, and confirm both come out.

In the phone code, `mobile` can fall back to `phone`, but then `mobileNumber` is formatted from `phone` and `primaryNumber` from `mobile`. That is the wrong way round. I'll format each from its matching source. Later code, such as `savedPrimary`, then picks up the correct value. A test should pass distinct phone and mobile numbers and check each field, plus the case where mobile falls back to phone.